The host test for mobile application metadata loads a sample application.xml through a bare resource set and lets EMF pick whatever factory it finds. That does not show that the mobile application content type is actually wired to the application resource factory, and it loads the document in a way the real tooling probably does not. The test should confirm that the content type maps to the application resource factory and load the sample through that factory, on a resource set prepared as the tooling prepares it. A broken registration should then fail the test with a clear message.

Today the test writes a small application document with one core Cordova plugin into a workspace file. It then calls getResource on a fresh ResourceSetImpl with a platform resource URI and reads the first root as an IDocumentRoot. Which factory does the parse depends on the global registries and on how the resource set resolves that URI. That is probably URI extension or content description. If the content type registration for "oracle.eclipse.tools.adf.dtrt.mobileApplicationMetadata" were missing or pointed at the wrong factory, the test could still load something, or it could fail with an unhelpful cast or index error. Either way it would say nothing about the registration itself.

I want the test to pin that registration down directly. I look up the factory in Resource.Factory.Registry.INSTANCE's content-type-to-factory map under that content type id. I assert it is an OEPEMafApplicationResourceFactoryImpl, and I pass String.valueOf(factory) as the message so a null or a wrong factory shows up by name. Then I build the resource set and run OEPEMafApplicationResourceFactoryImpl.adjustResourceSet on it. That probably sets the load options and package registrations the factory expects. I create the resource from the factory, add it to the set, and call load(null).

I could instead keep getResource and only check the class of the resource that comes back. But that still leaves the factory choice to the set's own resolution rules, and it skips the adjustments. Going through the factory explicitly tests the contract the tooling depends on. The later assertions on the plugin id and the package identity stay as they are, so the content checks are unchanged. The only new imports needed are assertTrue, ResourceSet and the factory class. No other code has to change.